SportPushItemInfo is hard to read and maintain. Its constructor parameters, the locals in hashCode, and the writeToParcel flags argument all carry meaningless names like str, str2, num, b, i, i2 and i3. A reader can't tell which value is which without tracing every assignment. I want descriptive names that match the fields they feed, so the class is easy to review and change safely. Behaviour must stay exactly the same: equal objects must hash identically, and parcel output must not change.

Right now the constructor takes str, str2, num, str3 and b and assigns them in order to name, img, sportType, sportUiName and binFlag. hashCode already names two locals, nameValue and imgValue, and computes a partial value from them. It then falls back to i, i2, i3, num and str for the sportType hash, the sportUiName hash, the intermediate product and the two field reads. writeToParcel's second parameter is just i. None of this is wrong, but the opaque names make the hash arithmetic hard to check against the field order. The neighbouring ObjectKeyPair class is getting the same kind of renaming, so I'm applying one consistent style.

I'll rename only. The constructor parameters take the field names: name, img, sportType, sportUiName and binFlag. In hashCode I'll use sportTypeValue, sportTypeHash, uiNameValue, uiNameHash and withSportType. The parcel flags become flags. I'm deliberately not rewriting hashCode to use Objects.hash or collapsing the null checks into ternaries. Either would be tidier, but it risks changing the exact value, for example in how binFlag is added as a signed byte at the end. Keeping the structure identical means the 31-multiplier chain, the null-as-zero handling and the trailing binFlag addition all stay intact, and the existing comments stay accurate.

Edge cases to keep in mind are null fields, which must still contribute 0, and a negative binFlag, which must still lower the result. The names are local or parameter-only, so no callers need to change, since Java calls don't bind by parameter name. A test should pin down the hash for a few fixed inputs, including all-null strings and a negative binFlag. It should also check that writeToParcel writes the same sequence as before.